The on/off switch on settings rows puts its knob in the wrong spot. It can stay at the left when the row is switched on, or shift the wrong way in right-to-left layouts. The switch should show its state reliably, without depending on measured sizes or layout direction.

Today the state setter activates both the knob (button) and its track (buttonBackground). It sets the track's alpha to 1 when on and 0.4 when off. When on, it also slides the knob by translationX = max(buttonBackground width − button width, 0). That offset depends on sizes at call time. If the state is set before layout, which is likely when the fragment reads the preference during setup, both widths are 0 and the knob doesn't move. Nothing re-runs the calculation after layout. A positive translationX also ignores layout direction, so in RTL it probably pushes the knob the wrong way.

I could recompute the offset in onLayout or post it. That adds timing code and still leaves RTL to handle. I'd rather drop the slide and let the activated state and the fading track carry on/off. The class comment must be updated to say this. I still need to check that the knob and track drawables give a clear activated look. A test should check that toggling flips activated on both views, gives alpha 1 when on and 0.4 when off, and leaves translationX at 0.